Several files import symbols under made-up aliases. One example is `size` imported as `spacerSize` in the singletons object that holds the spacer lambdas. The aliases hide which real API is being called and make the code harder to search and read. These files should use the plain, original names instead.

In the singletons object, the `spacerOneLambda` and `spacerTwoLambda` spacers call `Modifier.spacerSize(Dp(35f))`. `spacerSize` is just `androidx.compose.foundation.layout.size` imported under another name. Nothing in the file seems to need the alias: there is no clash with another `size` that I can see. So it only makes readers look up the import to learn it is the standard modifier. The same habit shows up elsewhere: `LocationListener`, `SolriLinViewModel`, `LegalAssetLoader` and `LegalScaffold` are all aliases for real names.

I will drop the aliased import and call `.size(Dp(35f))` directly. The fix is to rename uses to the real name, not to add another wrapper. Behaviour should stay identical, with the same 35-unit spacer. I still need to check that `size` resolves through an existing import or an unqualified one, because the file has to compile without the alias. No test should change. A successful build is the real check, and perhaps a quick look that the spacer renders the same.